The Room DAO implementations in the app are hard to read and maintain. The query methods use names like query, columnIndexOrThrow, columnIndexOrThrow2 and arrayList, so nobody can tell at a glance which index belongs to which column. They also build raw, untyped lists, and the batch inserts cast the list to a raw Iterable for no reason. I want these DAOs, starting with the study-details one, to read like hand-written code: clear names and proper generic types. Behaviour, queries and transactions must stay exactly the same.

In StudyDetailsDaoImpl the lookup-by-c_id method binds c_id, or null when it is absent, and runs the statement. It holds the result in a Cursor called query. It resolves seven column indexes into columnIndexOrThrow through columnIndexOrThrow7 and fills a raw List named arrayList. Each row becomes a StudyDetails built from six values, and status is set afterwards with setStatus. The finally block closes the cursor and releases the statement. The batch insert opens a transaction and passes the list to insertionAdapter.insert with an (Iterable) cast.

Nothing is broken. The problem is that the code gives no help to a reader. The numbered index names hide which column each one is. It is easy to hand the fifth index to the wrong constructor slot and not notice, and in this class that mistake is the most likely one. I rename the cursor to cursor, name each index after its column (idIndex, cIdIndex, nameIndex, educationIndex, businessIndex, mobNoIndex, statusIndex), and call the list result. With those names, comparing the constructor arguments to the column order is a quick visual check. I make the list a List<StudyDetails> through the diamond, which matches the method's return type and removes the unchecked conversion. The Iterable cast goes too. The list already satisfies the adapter's parameter, so the call resolves without it, though I still confirm which insert overload it picks. I chose renaming over moving the mapping into a shared helper, because the entities do not all set the same field after construction, and a helper would add indirection for very little gain.

The edge cases matter because I must change no behaviour. The constructor argument order, the separate setStatus call, the getColumnIndexOrThrow lookups that fail before any row is read, the sizing from getCount, and the close-then-release order in finally all stay as they are. The transaction still calls setTransactionSuccessful before endTransaction.

The same rename goes into OurDetailsDaoImpl, StudyCategoryDaoImpl and GalleryDaoImpl, and in GalleryDaoImpl I also fix the bind parameter that shadows the type name GalleryItem. The other DAOs probably need the same treatment, which still needs a look. A test should insert StudyDetails rows with all seven fields, status included and some left null. It should read them back by c_id, check every field, and confirm that status survives.